Across the fragments, toast calls pass a bare 0 as the duration, for example in MasterTipsFragment's delisted-product and own-product purchase checks. A reader cannot tell what that number means. The calls should state their duration by name so they are clear, with no change in what the user sees.

In MasterTipsFragment the purchase path calls ShowToast with a literal 0. It does this when Is_delist is "1" and when the member id matches seller_id. The same pattern repeats in many fragments built on BaseFragment2 and BaseFragment3. OrderWebFragment already mixes 0 and Toast.LENGTH_SHORT in adjacent calls, which shows the inconsistency. The 0 presumably corresponds to LENGTH_SHORT, which is 0 in the Android API. I'm replacing each magic number with Toast.LENGTH_SHORT so the intent is explicit and the behaviour stays identical.

An alternative is wrapping ShowToast in a one-argument overload that defaults the duration. That would change the base classes' API, though, and the explicit constant is the smaller, more obvious edit. Each touched file needs an android.widget.Toast import if it lacks one, and some, like MasterTipsFragment, need it added. The change is purely cosmetic. A test only needs to confirm the same messages still appear with a short duration under the same conditions, and that everything compiles.